CircleProgressBar reads its XML attributes through a hand-kept array in the gamecenter package, `StyleableAttrIds.circleProgressBarAttrs`. It then looks each value up by a bare numeric position such as 11 for text size, 9 for center text and 8 for stroke width. Nothing ties those numbers to attribute names, so a reordered or extended attribute list quietly makes the view read the wrong values. The widget should read its attributes from the resources the build generates for the CircleProgressBar declare-styleable, by name. Every attribute must keep its current default and meaning.

Today the constructor passes `StyleableAttrIds.circleProgressBarAttrs` to `obtainStyledAttributes`. It then pulls twelve values out by position: 0–2 are the three disabled colors, 3 is the normal color, 4 is progress, 5 is the progress color, 6 is the style, 7 is show-text, 8 is stroke width, 9 is center text, 10 is text color and 11 is text size. Those positions are only right if the hand-kept array happens to list the attributes in exactly that order. Any drift between that array and the declared attributes makes a value land in the wrong field, with no compile error. A color might be read as a dimension, for instance.

The code points toward two fixes. I could keep the shared array and add named constants next to it. Or I could switch to `com.ghyx.game.R`'s generated `R.styleable.CircleProgressBar` and its `CircleProgressBar_cpb*` index constants. The generated route is better. aapt produces the array and the indices together, so they cannot disagree, and each call site then names its attribute. MarqueeView, GameIconView, TabIndicatorView, ScaleSimpleDraweeView and LongPressView all make the same move away from `StyleableAttrIds` toward `R.styleable`. I'll do it here in the same style, add the `R` import, and drop the old import.

What I must not change is behavior. Stroke width is still read with `getInteger` and then passed through `DensityUtils.dpToPx`, so a value of 5 still means 5 dp. The style still maps 0 to `Paint.Style.STROKE` and anything else to `FILL`. Show-progress-text still defaults to true. The center text keeps its null fallback to the existing `centerText`. It still calls `getString` twice, which I'll leave alone. Every other getter keeps its current field as the default.

The attribute names I use must match what is actually declared. `cpbTextSize`, `cpbCenterText`, `cpbStrokeWidth` and the rest need a look against the attrs resource. I also need to confirm that each one's format fits its getter, for example an integer for stroke width and an enum or int for progress style. Once no widget references `StyleableAttrIds`, that class can probably be deleted. Other callers still need to be checked first, along with any layouts that use these attributes.

A test should inflate CircleProgressBar from XML with every attribute set to a distinct value. It should then check that each field gets the right one. Colors are the easy place to catch a swap, since there are six of them. The test should also cover stroke width coming out as dp converted to pixels, style 0 versus non-zero, and the defaults when no attributes are given, including show-progress-text being true.